Every screen that swaps in a fragment has to pass itself as the host along with the fragment and container id, even though the host is always the calling activity. The health record screen does this six times. I want a simpler way to place a fragment into a container from inside an activity, without repeating the activity reference. That cuts noise and removes a spot where the wrong host could be passed.

In HealthRecordActivity, the `when` on mPageType sets a title and then calls replaceFragment(this, SomeRecordFragment.newInstance(mCid), R.id.fl_container) for each of the six page types. The first argument is always `this`, the activity itself. So the helper takes a host it could find from its receiver. I plan to make replaceFragment an extension on the activity type (probably FragmentActivity or AppCompatActivity) that takes only the fragment and container id. That way the call reads naturally inside an activity and cannot get a different host. I'm not adding an overload that keeps the old three-argument form. Two shapes side by side would invite inconsistency, so I'd rather move every call site at once.

The helper lives in another file, so I need to look at how it commits the transaction and keep that the same: replace versus add, back-stack handling, commit versus commitAllowingStateLoss. Other activities probably call the old signature too. I'll search the project and update each caller, and check that no fragment passes a non-activity host where the old parameter was more general. A test should confirm that each page type still puts the right fragment in fl_container and sets the right title.